Our dependency-injection setup reaches the same shared services (analytics, time, dispatchers, error reporting, locale, consent) through a tangle of inconsistently named packages. One module imports `dispatchers.DispatcherProvider2`, another `dispatch.DispatcherProvider2`, another `app.dispatchers.DispatcherProvider2`. On top of that, the push notifications repository hides behind a `SettingsRepository2` interface that exists only for that one class. The code should point at the real utility types in their proper packages, and the push repository should be used directly. This makes it clear which implementation is wired, and later cleanup gets easier.

Right now `PushNotificationsRepository` is declared with `@Single(binds = [SettingsRepository2::class])` and implements `app.warnings2.SettingsRepository2`. That is why `areNotificationsEnabled`, `createChannels`, `getPushReminder`, `onPushReceived`, `resubscribePlaceForPush`, `shouldSearchNewPushPlace` and `subscribePlaceForPush` all carry `override`. Its collaborators come from short packages like `app.analytics`, `time`, `dispatchers`, `errors`, `locale` and `settings`. The DI modules import the same simple names from yet other packages: `clock.TimeProvider2`, `dispatch.DispatcherProvider2`, `app.errors.ErrorReporter2`, and `prefs.ConsentRepository2` next to `consent.ConsentRepository2`. Nothing ties these paths to one real type, so it is hard to tell what Koin actually provides.

The root issue is that the "2" names are spread across parallel locations instead of resolving to the concrete classes under `se.braleria.weatherapp.util`. `SettingsRepository2` adds a second layer: it is an interface with a single implementation, living in an unrelated warnings package. I want every import except consent and app settings to resolve to the util classes. The interface should drop out, so consumers depend on `PushNotificationsRepository` itself.

I'll import the util types with `as` aliases that keep the existing `…2` names. For example, `se.braleria.weatherapp.util.time.TimeProvider as TimeProvider2`, and `se.braleria.weatherapp.util.notifications.PushNotificationsRepository as SettingsRepository2` in the modules that consume it. Renaming every usage would touch constructor parameters and bodies across many files for no behavioural gain. Keeping the interface would preserve the indirection I am trying to remove. Consent and app settings both move to `app.prefs`, and `KeyboardHelper` and `BaseItemAdapter` get their imports corrected the same way.

On the repository itself, `@Single` becomes bare and the class no longer implements anything. Every `override` modifier goes, and the method signatures and bodies stay as they are. Koin will then register only the class type. Any `get<SettingsRepository2>()` elsewhere must resolve to the concrete class through the alias. If some file still imports the old `app.warnings2.SettingsRepository2` interface, it will compile but fail at runtime lookup, so I need to search for remaining references. I also have to check the parts of the class between the methods I'm editing for any other `override` that would stop compiling once the supertype is gone. `app.warnings2.WarningsProvider2` is a separate type and stays imported as is.

Test doubles need a look too. Anything that faked `SettingsRepository2` as an interface now has to mock a final Kotlin class. That may require mockk or inline mocking, depending on what the tests use today. One DI module imports `PushNotificationsRepository` both directly and under the alias. That is legal in Kotlin, but both names must refer to the same singleton.

Tests should check that the Koin graph resolves `PushNotificationsRepository` and that consumers declared with the aliased types receive that same single instance. They should also confirm that no definition still requests the removed interface. Behaviour should be unchanged. `getPushReminder` still depends on the Swedish country code check and whether notifications are enabled. `shouldSearchNewPushPlace` still requires an incorrect push setup, no default prompt shown, and enabled notifications. `subscribePlaceForPush` still subscribes warning and talk areas before returning the weather activation.